The profile-picker bottom sheet (SelectProfileSheet) does not build against the public AndroidX and Material APIs. It calls helpers and members with unclear names: a FragmentUtils view-model factory, a getBehavior() accessor, u0/b calls on the behavior, and a dpToPx call that is handed a color resource. The navigation bar color is also wrong, because a color resource ID is being converted as if it were a dimension. The sheet needs to open fully expanded with no collapsed step, keep its view model, and color the navigation bar with the content background color.

At the moment the sheet gets its SelectProfileViewModel lazily through FragmentUtils.obtainViewModel. In onViewCreated it fetches the behavior through getBehavior() and calls u0(true) and b(STATE_EXPANDED) on it. Those names are unclear, but from the arguments they probably mean "skip collapsed" and "set state". The nav bar call passes dpToPx(R.color.content_bg). That treats a color resource ID as a dp value, so the window gets a pixel count instead of a color, which is a plain bug.

I'll use the standard APIs directly. ViewModelProvider(this)[SelectProfileViewModel::class.java] keeps the lazy, fragment-scoped instance. The existing comment still holds: the first access has to come after attach. For the behavior, I'll cast dialog to BottomSheetDialog and set skipCollapsed = true and state = STATE_EXPANDED through its behavior property. The safe cast plus ?. keeps the old rule that nothing happens when there is no behavior. That would be a dialog that isn't a BottomSheetDialog, or a null dialog. I'd rather not keep a custom getBehavior() accessor, because the Material dialog already exposes its behavior. For the color I'll use ContextCompat.getColor(requireContext(), R.color.content_bg). requireContext() is fine inside onViewCreated.

The imports need ContextCompat, ViewModelProvider and BottomSheetDialog. They also need AppUtils, Analytics2 and EventBus from the unnamed package, and MultiFiltersView. I'm giving the onTabChanged lambda an explicit List<MultiFiltersView.FilterItem> parameter type so it matches the SelectProfileScreen signature without relying on inference. It still passes the first and last filter IDs to applyFilters. To test this, open the sheet and check three things: it lands in the expanded state, dragging down dismisses it instead of collapsing it, and the nav bar shows the content_bg color. Also check that picking a category tab re-runs the search with that filter.